Two local names in the utility class are unclear. The parameter of `init` is called `context1`, which says nothing useful. The flag in `isRunForeground` is called `isport`, which reads like a typo. Rename both so the code is easier to read and maintain. Behaviour must stay exactly the same.

`init(Context context1)` stores its argument in the static field `AppUtil.context`. The `1` suffix was probably added to avoid clashing with the field. That isn't needed, because the assignment already qualifies the field with the class name. I'll rename the parameter to `context`, so the assignment reads `AppUtil.context = context`. Inside `init` the plain name `context` now means the parameter. I still need to check that the rest of the method doesn't use the bare name where it means the field. If it does, the qualifier keeps that unambiguous.

In `isRunForeground`, `isport` holds the result of checking the running processes for a foreground one whose `processName` matches the package name. `isForeground` says what it holds and fits the method name. Both renames are local, so callers are unaffected and nothing else needs to change. The existing behaviour is the only thing worth testing: `init` still stores the context, and the foreground check still returns the same value.